The binding classes compare and notify layout variables by bare integer ids, such as 4 for the presenter in MainScreenFragmentBinding. When the generated variable ids shift, setVariable and notifyPropertyChanged quietly hit the wrong variable. They should follow the project's generated variable ids instead.

At present MainScreenFragmentBinding.setVariable switches on the literal 4 to call setPresenter, and setPresenter calls notifyPropertyChanged(4). Nothing ties that 4 to the presenter variable. It only holds while the generated id table happens to give presenter that slot. Other binding classes hard-code ids the same way: 1 for callback, 3 for playlist, 5 for rule, 6 for title. If a variable is added or renamed, the ids probably renumber, and these switches then match the wrong variable or none at all. That failure makes no error.

I'll import com.rentevik.BR and use BR.presenter in both places. Generated BR fields are compile-time constants, so they can still serve as case labels. I prefer this to private constants copied into each class, because those would drift in the same way. The same swap has to happen in every binding class that uses bare ids. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should also check that an unrelated id returns false.